The dormancy charge-adjustment routine, AA.LOCAL.DORMANCY.CHARGE.ADJUST, has no test for the case where a dormant arrangement's debit charge is larger than its linked account's working balance. A 50 charge against a 30 balance should come back cut to 30, with a 20 shortfall and the message "Insufficient Balance. Cannot overdraw a Dormant Account". That behaviour needs a test so it cannot silently regress.

The test class already checks the inactive-status path, where AA1 is reported as DORMANT. Nothing yet covers the routine reducing a charge. I need a dormant arrangement: an F.AA.ARRANGEMENT record for AA1 in USD, linked to ACCOUNT 1000001; an F.AA.ACCOUNT.DETAILS record with dormancy status DORMANT; and an F.ACCOUNT record in USD with working balance 30. I then call AA.LOCAL.DORMANCY.CHARGE.ADJUST with the arrangement id, currency, a date, a charge code, DEBIT, and the 50 charge in the eleventh argument. The currency matches on both records so that a currency mismatch cannot be the reason for the cut.

For the outputs I read positions 12, 11 and 13 of the returned array and expect the adjusted amount 30, the difference 20 and the insufficient-balance message. Joining the three into one string gives a single readable assertion, as the earlier test does. I am inferring which output index holds which value from the routine's argument layout, so I probably need to confirm that against the routine before relying on it. No production code needs to change.